The blacklist screen's loading task adds each parsed row to the list the adapter displays from the background thread while the request is still running. The list shared with the adapter should only be changed on the UI thread, so the screen never sees a half-filled list mid-load. The same applies to the other list screens loaded the same way.

Today the AsyncTask clears `list` and the adapter in onPreExecute, on the UI thread. Then doInBackground parses the JSON and calls `list.add` for each BlackUserInfo while still on the worker thread. The comment there says the rows only become visible after notifyDataSetChanged in onPostExecute. That is not enough, because the adapter holds the same list. Any layout pass or scroll while the request is running can read a list whose size no longer matches what the adapter last reported. So the cause is that a collection owned by the UI is being mutated off the UI thread.

My fix is to give the task its own `loaded` list, fill that in doInBackground, and call `list.addAll(loaded)` at the start of onPostExecute, after the dialog is dismissed and before the resultCode branching. Wrapping the list in a synchronized collection would not stop the adapter from seeing a size change it was never told about, so I won't do that. On a JSON error, `loaded` keeps whatever rows it already has, and those still get appended, which matches what happens now. SearchFriends, AddFriends, AndWho (both tasks), Vote, AdvanceAgenda (groups and children together, so they stay index-aligned) and AdvanceAgendaZiliao need the same change. A test should check that `list` stays empty until onPostExecute runs and that it then holds every parsed row in order.